The API error class holds its HTTP response as an unclear `m.r` type and reads its message through an unclear `f()` call. That does not express the intent and may not build against the project's Retrofit. HTTP errors should keep the Retrofit `Response` and report its status message.

`ApiException` covers four kinds of error. For `ErrorType.HTTP`, the message comes from the stored response, but today that response is typed as `m.r<*>` and read through `response?.f()`. Nothing in the class explains these names. I want the field and the `httpError` factory to take `retrofit2.Response<*>?`, and the HTTP branch to return `response?.message()`, the status message of the response. The SERVER, NETWORK and UNEXPECTED branches, the `httpCode` default of 0 and the nullable response all stay as they are. A null response still gives a null message.

Anything that calls `httpError` now has to pass a Retrofit `Response`, so I still need to check those call sites. A mapper test should check the main cases. An `IOException` keeps its message and has `httpCode` 0. A 422 with a JSON `errors` list takes the first entry as its message. A non-JSON body gives a null message. An existing `ApiException` passes through as the same instance, and other throwables keep their message.